The camera reset dialog doesn't compile in our build. Its Params class declares itself Parcelable but gives no implementation, and the project has no Parcelize compiler plugin to generate one. The dialog's parameters must survive being stored in fragment arguments and restored after process death or recreation. All fields, including the optional cancel label, should round-trip exactly.

Params in CameraResetDialogFragment lists its fields in the constructor and implements Parcelable, but it has no describeContents, writeToParcel or CREATOR. Without the Parcelize plugin nothing provides those, so the class is incomplete. I could add the plugin to the build, but that is a build-wide change for one class. Writing the methods by hand in the class body keeps the fix local, and a comment there explains why. The booleans isCancelable and isCanceledOnTouchOutside go out as ints, then screenWidthPercent as an int. titleData is written with writeParcelable, so AlertDialogTitleData has to be Parcelable itself, which I still need to check. After that come the four strings. The read order in CREATOR must match the write order exactly.

Only cancelButtonText is nullable, so it stays nullable on read. The other strings fall back to empty with orEmpty. A null title is treated as a hard failure. A test should parcel a Params with cancelButtonText set to null and again with it set, read it back and check equality. The related call sites that use iconResId and the direct callback properties are being updated alongside this.